When I pick "Click Pass with PIN" from the go-offline dialog, the PIN screen opens with the wrong setup for that path. It should open the PIN entry activity configured for the offline-only case and become the root of a fresh task, so the offline flow works reliably.

Right now `goClickPassWithPin` in `BaseActivity` builds its intent through `ComposeNavigator.createClickPassPinEntryIntent(this@BaseActivity, false, false)`. It then adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` before starting it. The view model behind that screen carries `offline` and `isOnlyOffline` flags. Those flags decide whether a verified PIN leads to `openClickPassOffline` (`FastPaymentActivity`) or to the online path, where `updateCards` must finish before `openNavigationActivity` fires. Passing false for the second flag probably sends a user who explicitly chose to go offline toward that online path.

I'll launch `ClickPassPinEntryActivity` through its own factory with `(false, true)`. The activity's factory is probably the place that knows exactly which extras it reads, and the navigator helper may route elsewhere. I'm keeping both task flags unchanged. The new import is needed, and the activity itself is moving to `PasswordEditText`, `RsaKeystoreCipher` and the renamed widget receivers. I still need to check what each boolean argument of `instance` means. A test should check three things: the launched component is `ClickPassPinEntryActivity`, its extras match false/true, and it starts as the root of a new task.